In ItemViewHelper, applyVisibility treats INVISIBLE and GONE as the same hidden state. So hiding a view that is currently INVISIBLE leaves it INVISIBLE, and it keeps taking up layout space. Hiding should always make the view GONE, whatever its current hidden state is.

Right now applyVisibility reduces the current visibility to a two-state flag: 0 for VISIBLE, 1 for anything else. It calls setVisibility only when that flag differs from the requested one. Showing a view works, since any non-VISIBLE view becomes VISIBLE. Hiding an INVISIBLE view, though, looks like a no-op, because both states map to 1. The view stays INVISIBLE and still reserves its space, so a list item can leave an empty gap where a GONE view would collapse.

The fix is to compute the real target, VISIBLE or GONE, and compare the view's actual visibility against it. The skip-if-unchanged guard then still avoids redundant setVisibility calls while no longer merging the two hidden states. The null check stays as it is. A test should cover three cases: hiding an INVISIBLE view ends as GONE, hiding a GONE view leaves it GONE, and showing either hidden state yields VISIBLE. Any callers that relied on INVISIBLE being preserved probably need a look.